The deep-link resolver chooses a route from a notification's target type and from a layout template's target type by switching on the enum's ordinal number. Each case is a bare number, so nobody can tell which target a branch handles, and adding or reordering an enum constant would quietly send links to the wrong screen. Both switches should name the enum constants directly. Every target type must keep routing exactly as it does today, including the types that return null and the ones that continue to the question form.

The resolver has two large switches. The first is in the notification path. It switches on targetType.ordinal() with cases from 0 to 53, and 7 and 26 have no case. Some cases return a route. Case 3 (sale page) and case 4 break, and after the switch they continue to the question form. Anything else reaches default and returns null. The second switch is in the layout template path. It also switches on ordinal(), with cases 0 to 18, 14 missing, and null from default. The two enums number their constants differently: in the notification switch ordinal 0 is a shop category, and in the template switch ordinal 0 is a sale page. That makes the bare numbers even easier to misread.

The real problem is that behaviour depends on the order of declaration. The branch bodies already show what each case means. They mention CategoryType.Shop, InboxMessageType.NormalMessage, ContentKind.Video, "gift", "store", JKOPay and so on. Nothing ties the number to that meaning, though, so one constant inserted into either enum would shift every later branch by one. Switching on the enum value itself and labelling each case with its constant name fixes this at the source. The comment that talks about "ordinals without a case" has to say target types instead.

I am not building a map from enum to handler or moving the logic onto the enum. The cases differ a lot. Some check AppInstallUtils.isNavigationEnabled(), some build bundles, some send an analytics event first, and two break to the shared question form. The switch already expresses all of that. Keeping the shape and changing only the labels keeps the change easy to review line by line and avoids moving any behaviour.

The careful part is giving every number the correct constant name. I will check each label against the declaration order of its own enum rather than trust the branch contents. The grouped labels need the most care. In the notification switch, 43 and 44 become RelayPage and PartialPickupRelay and share the relay page. 46, 47, 49, 50 and 53 become the payment-redirect constants PaymentRedirect, LinePayRedirect, PxPayRedirect, EasyWalletRedirect and GaldaTecRedirect. 48 stays separate as JKOPayRedirect. The numbers with no case in each enum have to remain without a case, so they still return null through default. Question keeps its plain break, so it still falls to the question form. null behaves as before: calling ordinal() on null throws, and switching on a null enum throws too. The template path checks for null right before its switch. The notification path's null handling still needs a look, but it is unaffected either way.

Uses of targetType.name().toLowerCase() for Article, Video and Album stay as they are. They already rely on names, so nothing about them changes. Nothing outside this file needs editing. The enums keep their constants, and the other callers of these enums are unaffected. Because the switch now references constants by name, the compiler will flag a case label if a constant is renamed or removed later, which is what I want.

A test should pin down the mapping itself, not the numbers. For every constant of each enum, it should check that the resolver returns the same kind of route as before. The cases to cover are the shop versus mall category, the "gift" versus "store" coupon lists, each payment-redirect constant, JKOPayRedirect's separate bundle, and the relay pair. The test should assert that the constants with no case return null and that Question and a non-matching SalePage reach the question form. The template switch needs the same check, in particular that SalePage, MallCategory and ShopCategory go to their own handlers.